When a recording fails on the camera screen, either because the camera reports an error or because no video comes back after saving, the user sees nothing. The screen should show the error text so the user knows the recording failed and does not keep waiting.

Today the fragment collects filterType, recordState and the countdown flows. RecordingCallback.onCameraError sets the record state to ERROR and clears isProcessing, but no collector turns that failure into the error text on screen. The view model already exposes a tickFlow, and I can signal a failure through its tickChannel. I'll collect tickFlow with a small suspend handler, RecordErrorSuspend, beside RecordStateHandler rather than folding the work into RecordStateHandler. That way the error display reacts to an explicit failure signal, which covers both a camera error and a save that yields no video. Keying it only off recordState would probably miss the no-video case. onCameraError has to trySend(true) on the channel after it sets ERROR. The no-video path after SAVING probably needs its own send, and I still need to check where that is detected.

For tests, the camera stands in as StillCameraView, so a test can call fail() on it, idle, and then assert two things: recordState is ERROR and the error_text string appears among the screen's texts. A second test should run a normal record that completes, navigates to the result preview and never shows the error.